The token-expiry callback names its integer argument `uid`, but the listener passes a request type through it: `onRequestToken(type)` forwards straight to `onTokenExpired`. The naming should say what the value really is, so maintainers don't treat it as a user id.

In the `ConnectListener` interface, `onRequestToken(type)` defaults to calling `onTokenExpired(type)`, so the int reaching `onTokenExpired` is a type code. `TokenRefreshCallback` still calls it `uid`, as do `refreshToken` and the comment about passing the token back with the same uid. The value ends up as the third argument to `core.updateToken`. The label suggests a user identifier, which misleads anyone reading or extending the refresh path. The fix is a rename to `type` across the interface method, the override, the companion helper and the comment.

Behaviour stays the same. The same int still flows from `onTokenExpired` through `fetchTokenConfig` into `updateToken`, and the cached `zy_im_config` and `zy_im_token` writes are unchanged. Other implementers of `ConnectListener`, and the parameter name expected by `updateToken`, still need a look for the same mislabel. Kotlin named arguments probably make a parameter rename visible to callers, so call sites should be checked. A test should pin down that the value given to `onTokenExpired` reaches `updateToken` unchanged.